ProductConfig encodes the product picture display mode as bare numbers: 0 for picture and -1 for text. These values appear in the field default, the getter and the setter. They should refer to the shared named settings constants so the meaning is readable and stays in step with the rest of the configuration code. Behaviour must not change.

Right now showPicType defaults to 0. Both getShowPicType and setShowPicType reset any value other than 0 or -1 back to 0, so a stray 1 becomes the picture mode. The numbers carry meaning only through comments, a Chinese one on the field and an English one in the getter, and that is fragile if other config code uses named values for the same setting. SettingConst.ProductPicType already exists with SAMLL and NONE, which I take to be 0 and -1. Before switching I still need to confirm those values, because if SAMLL were anything but 0 the default and the fallback would quietly change. SAMLL looks like a misspelling of "small". I'll keep the name as it is, since renaming it would reach into the constants class, and that is out of scope here.

I'm only swapping the literals for the constants, which means adding the SettingConst import. The validation logic stays the same in both the getter and the setter. A test should pin down three things: a fresh config returns the picture value, setting -1 is kept, and setting an out-of-range value such as 1 reads back as the picture value.